Three problems on the settings screen. Any button that goes through the activity's click handler can resend the pending clear or reverse command, because mId keeps its value after a send. The confirmation popup keeps showing the first view it was built with, even when a new one is inflated on later calls. The share sheet opens with no title and no text. The command should go out only when the user confirms in the dialog, the popup should show its current content, and shares should carry the name and content.

Today onClick runs its first switch on the clicked view and then always runs a second switch on mId. That second switch sends the clear command for CLEAR (the literal has to stay equal to CLEAR, because the reply is matched on byte 3 against that constant) and calls sendRestartData((byte) 5) for REVERSE. mId is not reset after a send, so every later click on any button routed here resends the last command. Clearing mId after each send would also stop the repeats. I would rather gate the whole mId switch on v.getId() == R.id.bt_sure, because that states the intent directly and a stray click can never trigger a send, whatever mId holds. The comment inside the switch needs rewording so it no longer says the switch runs after every click.

The popup method inflates a new view each time and looks up bt_sure and bt_nexttime in it. It builds wpopupWindow only once, from the first view, so later listeners are wired to views that never appear. I will keep the reuse, since the window with focusable true is what takes the back key, and call setContentView(view) when the window already exists.

For sharing, the OnekeyShare setup sets an image URL but never a title or text. I will set the title from name and the text from content.

Tests should pin three things. Tapping bt_nexttime or another setting button after a send sends nothing. A second popup shows its new view and working buttons. Confirming CLEAR or REVERSE still sends once.